When the help-desk (NCS) dialog gets a base URL without a query string, the device parameters are joined with "&" where a "?" belongs, so the page gets a malformed URL. The device parameters should open the query when the URL has none, and still be joined with "&" when it already has one.

In NPNCSDialog, once the extra data JSON is present, the code reads the "questionInfos" list and appends the device parameters P1 (Build.MODEL) and P2 ("Android+OS" plus Build.VERSION.RELEASE). It always starts with "&P1=". The comment admits this assumes the base URL already has a query string. For a URL like one ending in "/desk", that gives "/desk&P1=…", and the server sees no query parameters at all. The later question-info parameters are joined the same way, so they are lost too.

The smallest fix is to pick the separator from the builder: use "?" when url.indexOf("?") is negative, otherwise "&". Everything after that, from "&P2" on, keeps its "&". I leave the loop over list as it is, because P1 always comes before it. A test should load a base URL with no query and one question info, and check that the last loaded URL is the base, then "?P1=" with the model, "&P2=Android+OS" with the release, then "&P3=refund". The existing case, where the URL already has a query, should still produce "&P1=".